The local album and photo-selection tests in LocalVideoActivityTest are too loose about where the user ends up. Today the AI album test passes if, after a tap, a draft with album data exists and either any activity was started or a capture page request was queued. So it never proves that the video preview/edit screen opens. There is also no test for picking only photos and pressing Next. That flow should open the preview/edit screen with the default theme from the shipped package applied to the draft. The tests should pin both outcomes down exactly.

The AI album test taps row 1 of the album list. It then waits on a compound condition: the current draft is non-null, it carries local album data, and either the shadow activity has a next started activity or CaptureProvided has pending page requests. Because of that "or", the test is satisfied whether the flow launches the preview screen, launches something else, or only files a capture page request. The assertions afterwards check the saved LocalAlbumListInfo key "2024.3.12" and a count of 6. They say nothing about the destination. A regression that sends the user somewhere else would stay green.

I want to tighten the wait to a started activity only, then assert its component class name equals UgcVideoPreviewActivity. I use getNextStartedActivity for the assertion so the intent is consumed once it is checked. The existing draft assertions stay as they are. If the preview really does open, the draft has probably been saved by then. I could keep the CaptureProvided branch and assert on it separately, but the point is to require one specific outcome, so I drop that alternative from the wait.

For the photo-only path, I seed two photos in a Camera folder with photoIn and open the activity with open(true, false, false). I then find the LocalImageView page's recycler, ViewIds.local_video_item_recyclerView, and wait until its adapter has at least two items. The adapter may include rows without a selection mark, such as headers, so I loop over every row. I click image_order_root only where it exists and assert each click is handled. Then I press local_file_next_tv. Again I wait for a started activity and require UgcVideoPreviewActivity.

The extra check concerns the theme. Photos alone need a template to play as a video, and the expectation is that the bundled default theme is used. So the test parses getLocalAlbumThemeData from the current draft with EffectInfo.parse and asserts that templateInfo.trackConfig.id is "default". This needs imports for EffectInfo and UgcVideoPreviewActivity. Whether the default theme package is available in the Robolectric environment still needs a look. If it is not there, the theme data could be null and the parse would fail. That failure would point at a real problem rather than at a flaky test.